The multi-binding switching providers (ScreenFactory3, SwitchingProvider18, DependencyProvider7, ComponentProvider11 and others) declare their dependency slots, constructor parameters and the casts in get() as Provider9. That is an unclear type that does not match the provider type the rest of the graph is moving to. Every slot should use Dagger's internal provider type instead, so that these classes take the same provider objects the surrounding wiring hands them. Behaviour must not change: each providerId or caseIndex should still build the same object from the same dependencies.

ScreenFactory3 keeps ten dependency fields plus an Object source and a fixed providerId. Its get() copies the fields into locals and switches on the id, from 0 to 28 with a default branch. Each case casts a slot to whatever it expects, such as InstanceFactory, DependencyFactory8 or AccountModuleProvider, or to the general Provider9, and then calls get() or reads .instance. The fields and constructor parameters are all typed Provider9. The file also imports javax.inject.Provider, which is not the type these slots are meant to hold.

The need comes from alignment. The code that builds these factories probably now passes dagger.internal.Provider instances. Keeping a separate Provider9 type in the signatures is a mismatch. Worse, because every parameter shares that one type, the compiler cannot catch any real distinction. I want the field, parameter and local declarations, and the generic casts inside the cases, to name dagger.internal.Provider directly. In ScreenFactory3 and SwitchingProvider18 the cleanest way is to swap the javax.inject.Provider import for dagger.internal.Provider and write plain Provider. DependencyProvider7 has no such import, so I add one. ComponentProvider11 is different: it implements Provider and already takes two plain Provider parameters, provider25 and provider252. Importing the Dagger type there would clash with that name, so I spell out dagger.internal.Provider in full at each site and leave those two parameters alone. I also update the doc comments that mention Provider9 so they do not go stale.

I considered keeping Provider9 and making it extend the Dagger type. That would keep two names for one idea and leave every slot as loose as it is now, so I prefer the direct rename. Narrowing each slot to its real per-case type would be better typing. But a single field serves many cases with different kinds, and the comments in ComponentProvider11 and SwitchingProvider18 say so. The common supertype has to stay.

Several spots need care. Case 1 and others cast slots to InstanceFactory and read .instance. That only stays valid if InstanceFactory is assignable from the new field type. I believe it is, since it is a Dagger factory, but it needs a check. Case 24 passes (Provider) source and dependency1 into Lazies.lazy, so that method's parameter type has to accept dagger.internal.Provider. The locals dependency8 and dependency9 in get() are declared ValueProvider13 and assigned from the fields. Whether that assignment holds with the new field type needs a look. I do not want to silently change what those cases call. Case 14's cast of dependency4 to Provider6 is a separate type and I leave it as it is.

Other classes in the same family need the same treatment, and anything that constructs them must now pass the Dagger type. SwitchingProvider18's argument order is not field order: its first argument goes to secondDependency and its third to firstDependency. ComponentProvider11's constructors also shuffle arguments. I must keep those mappings exactly, because every parameter has the same type and a swap would still compile.

For tests, the main check is that the module compiles with no leftover Provider9 references. Beyond that, a test should build ScreenFactory3 for one id using InstanceFactory slots, such as the case 1 view model with its analytics context and account delegate. It should assert that get() returns the expected type and reads the bound instances. A second test should do the same for a case that uses Lazies.lazy, to pin down that the wrapped sources are not resolved early.